The translation API calls no longer compile. The request interface and the translation result listener now live in the shared commons package rather than under oldPackages. The interface also relies on annotations and a call type that the project does not provide. The translation helpers and their callers need to build and behave against these relocated types again, so that text translation keeps working.

RetrofitApiCalls imports RetrofitApiInterface and RetrofitTranslationResultListener from the oldPackages path, but those types are now declared in the commons package. It also calls requestJsonArray and requestJsonObject, while the interface declares fetchJsonArray, fetchJsonObject and fetchString. The interface itself uses HttpGet, DynamicUrl and ApiCall. Its Javadoc says the full address is passed per call, which is what Retrofit's @GET with an @Url parameter returning Call does. So I'll switch the interface to those, since the rest of the code already runs through Retrofit Call and Callback. That is simpler than adding an adapter layer for a custom call type.

Beyond this file, I need to update every import of the interface: the Kotlin helper that builds the Retrofit instance and the dictionary-related classes. The anonymous JsonArray and JsonObject callback classes also need their listener calls changed to onSuccess and onFailure, which I take to be the listener's method names now. Those names still need a check against its declaration. Behaviour should stay the same. Empty JsonArray results and failed responses still reach the failure callback, and the JsonObject path still passes translation and transliteration. A test should pin both outcomes for each format.